The shared base class for our Spring Boot integration tests is called JobTestSupport. That name suggests it only serves job tests, yet funds, base and coupon tests all extend it. Rename it to something neutral so the name says it boots the whole application for any integration test.

JobTestSupport is an abstract class annotated with @RunWith(SpringRunner.class) and @SpringBootTest(classes = Application.class) on a random port. It holds shared helpers such as PAY_PWD. Nothing in it is tied to jobs. It just starts the full application context, so the name misleads anyone writing a new service test. I am renaming it ApplicationTestSupport. That matches the Application class it boots, and it describes what the class actually does. I considered keeping the old class as a deprecated subclass, but that would leave two names for the same thing. Since only test code uses it, a clean rename is better.

The annotations and body stay the same. Only the class name and its file change. Every subclass has to update both its import of com.zenbeto.JobTestSupport and its extends clause. That includes UserAssetsServiceTest, BillNoServiceTest, TopUpServiceTest, FundsLedgerTest, WithdrawServiceTest, the coupon and VIP tests, and the others. I still need to search the project for any leftover references, for example in comments or build config. No new test is needed. The existing suites should compile and pass unchanged.